The binary-search seeker and its constant-bitrate seek map take a "data source" as their first argument, but they never read data from it; it only has to be non-null. The transport stream extractor even passes a seek map object in that slot. The argument's type should say what it is for, which is mapping seek times, so that callers pass something meaningful.

Today the BinarySearchSeeker constructor takes a DataSource and hands it to ConstantBitrateSeekMap, which stores it in its dataSource field. Nothing in either class reads from it. getSeekPoints only checks it with Objects.requireNonNull, and when a new search is built, the seeker calls timestampInfo.dataSource.getClass(), which throws if it is null. BufferedExtractor passes new DefaultSeekMap() in that slot. The type promises byte reads that never happen, which misleads anyone writing another subclass.

I could drop the argument entirely, but then both null checks lose their target, and for a null caller the seek map would silently change from throwing to working. So I keep the slot and retype it as a time mapper. I rename the field to timeMapper in ConstantBitrateSeekMap and in the seeker's getClass check, and BufferedExtractor passes an identity mapper. Any other subclasses or constructions of ConstantBitrateSeekMap still need a look. A test should confirm that getSeekPoints still returns the requested time and the same mapped byte position, and that a null mapper still throws NullPointerException both there and when a search starts.